The registration confirmation screen is a class called LoginFragment3, and a typealias RegisterConfirmFragment only points at it. The numbered name says nothing about what the screen does. It should be named for its role, the final registration step, everywhere it is referenced.

Today the confirmation screen is declared as LoginFragment3, and RegisterConfirmFragment exists only as a typealias. Every caller still uses the old name. In the click dispatcher, case 19 casts its target to LoginFragment3 before checking NetworkUtils.isOnline. BackStackListener, the sign-up result handler LoginFragment2, and the test helpers also refer to LoginFragment3. I want to rename the class itself and drop the alias. Keeping the alias would leave two names for one screen, and readers would still meet the number. I also plan to fold the argument note ("Name", "Email", "Password") from the alias's doc into the class doc, so that information is kept.

This is a pure rename, so behaviour must not change. In the dispatcher, only the import, the cast and the comment on case 19 change; the offline branch stays as it is. The other places that need updating are the LoginFragment2 constructor type, the is-check in BackStackListener, and Ui.register plus the casts in AccountJobsTest. Those existing tests should keep passing unchanged, covering the terms error, the duplicate-email dialog and the offline alert. I should also search for other references to the old name, such as navigation or layout XML, that probably need updating too.